The test suite still exercises the psihsanity console command: setting a player's sanity to a value, forcing the slow and nausea torments, and clearing them. That command is being retired along with some other debug commands. The suite should stop depending on it, so that it tests only behaviour the mod still offers and stays green.

In CommandsTest, psihsanitySetsTheValueAndForcesTorments joins two fake players. It sets cm_b's sanity to 40 and checks Sanity.get. It forces "slow" and expects the action-bar line "Ноги ватные…" plus the class_1294.field_5909 effect. It forces "nausea" on cm_a and expects a jalvifen_maniac:debuff payload. Then it clears both. Every step goes through the psihsanity command, so once that command goes the test cannot run. Rewriting it to call the sanity code directly is not worth it here, because the point was to cover the command path. I delete the test whole.

The test's cleanup is the only place that reset sanity to 100 and cleared cm_a, so no other test relies on that reset. With the test gone, class_1294 is no longer used in this file, so its import goes too. Other suites probably need the same pruning: the argument-bound check in CommandRulesTest, which calls "psihsanity @a 101", and tests of psihfire alarm, lift and shut, and psihescape reset. What still needs a look is that nothing else in CommandsTest calls psihsanity.